Today, anyone who wants a swipe-to-reveal row with plain coloured backgrounds on each side has to build a background-action object per side and pass the allowed directions in by hand. Those directions are already held in the reveal state, so the caller repeats them. Most call sites only need a colour and some content per side. Callers should be able to give a start colour, an end colour and a slot of content for each side, plus the usual state, labels and click handlers. This removes boilerplate and stops the directions from getting out of step with the state.

The existing RevealSwipe composable takes a backgroundStartAction and a backgroundEndAction as RevealBackground values. A RevealBackground pairs a Color with an actionContent lambda on BoxWithConstraintsScope that receives a RevealValue. RevealSwipe also takes a directions parameter, a state, accessibility labels and click callbacks. RevealState already carries its own directions set, and it uses that set to build the anchors. So a caller who passes directions separately is duplicating information that can drift.

I'm going to add an overload of RevealSwipe that takes backgroundCardStartColor and backgroundCardEndColor, plus hiddenContentStart and hiddenContentEnd slots typed as BoxScope receivers. It forwards everything else to the full version, so the swipe, anchoring and clipping logic stays in one place. Inside it, each colour and slot gets wrapped in a RevealBackground. The actionContent lambda ignores the RevealValue and just calls the slot. Calling a BoxScope receiver from inside BoxWithConstraintsScope works because that scope extends BoxScope. Directions come from state.directions instead of a new parameter, so the two can't disagree. Both colours are required with no defaults, which keeps this overload separate from the general one when Kotlin resolves the call. This file needs new imports for BoxScope and Color.

One edge case is a state that allows only one direction. Then the other side's colour and content are still wrapped, but they should probably never show, because that anchor doesn't exist. A test should check four things. Swiping start-to-end shows the start colour and the start content. Swiping the other way shows the end colour and the end content. The labels and click callbacks reach the full composable unchanged. A state limited to one direction does not let the row settle in the other direction.